This fragment, which lists filtered books, still goes through helper classes with opaque names (`dg`, `UM`, `HeaderAlignment`) for three things: resolving colors and drawables, registering with the event bus, and placing header items. Sibling screens such as the library and profile fragments and the mini player are moving to the standard Android support library helpers, the standard event bus API and the action bar's own position constants. This fragment should do the same, so the codebase reads consistently and the opaque helpers can eventually go. Behaviour must not change: same colors, same event delivery while resumed, same header layout.

Today the fragment resolves every color with `dg.getColor(activity, id)` and every drawable with `dg.getDrawable(activity, id)`. That covers the empty-state text, the toolbar color from `getToolbarColor`, and the filter label, arrow icon, dividers, popup background and popup rows in the spinner it builds. For the event bus it calls `UM.a().a(this)` to ask whether it is registered, `UM.a().a(this, false, 0)` to register, and `UM.a().e(this)` to unregister. Header items are placed with `HeaderAlignment.ALIGN_LEFT` and `HeaderAlignment.ALIGN_RIGHT`. None of these names say what they do. The same pattern in other fragments is being replaced with support library calls, the greenrobot `EventBus` and `BaseActionBar` position constants, so this file is now the odd one out.

The color and drawable calls have a direct standard equivalent in `ContextCompat.getColor` and `ContextCompat.getDrawable`, with the same arguments: a context and a resource id. I'll swap them one for one and leave the numeric resource ids alone. Turning them into `R` references would be a separate cleanup, and mixing it in makes a mismatch harder to spot.

For the event bus I'll use `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The lifecycle logic stays as it is. Registration happens on resume only when the fragment is not already registered, and the teardown path unregisters only when it is registered. The comments there say why: listeners stay attached only while resumed and never get added twice. The old register call took `false, 0`, which I read as probably "not sticky, default priority". Plain `register(this)` gives those defaults, but I still need to confirm that reading before relying on it. The existing `onEvent(RefreshedEvent)` handler follows the greenrobot naming convention, so it should keep receiving events once the fragment registers with the default bus. I also need to check that whatever posts `RefreshedEvent` posts to that same default instance. If it still posts through the old helper, events would silently stop arriving.

For the header items, the sibling profile fragment already passes `BaseActionBar.POSITION_LEFT` and `POSITION_CENTER` to the `HeaderItem` constructor. So I'll use `BaseActionBar.POSITION_LEFT` for the four sort/view-type items and `BaseActionBar.POSITION_RIGHT` for the filter spinner item. I still need to check that those constants carry the same values as the `HeaderAlignment` ones this file used, and that the `HeaderItem` constructors take them. Otherwise items could end up on the wrong side with no compile error.

Beyond this file, the imports need `ContextCompat` and `de.greenrobot.event.EventBus`. The other screens are getting the same treatment. Once every caller has moved, `dg`, `UM` and `HeaderAlignment` may have no users left, but that needs a project-wide look before anything is deleted.

A test should pin down three things. First, resuming the fragment twice leaves it registered exactly once. Second, after the teardown path runs, a posted `RefreshedEvent` no longer reaches it. Third, the toolbar color from `getToolbarColor` and the empty-text color match the resource values. A layout check that the sort items sit on the left and the filter spinner on the right would catch any mix-up in the position constants.